The recharge click handler checks the typed amount through an unclearly named helper, `g_2.m` from the `h0.n` package. That makes the rule for "no valid amount entered" hard to read. It should use the standard Kotlin float-parsing check, matching the other classes being moved to `kotlin.text.StringsKt`.

Today `RechargeClickListener` reads the text from `act_surplus_recharge_edt_price` and passes it to `g_2.m`. If that returns null, it shows the "请输入充值金额" prompt through `DialogHelper` and sends nothing. The only hint of what `g_2.m` does is the nearby comment. It probably parses the text as a float and returns null for anything unparseable. The other classes are moving from `h0.*` helpers to named `kotlin.text.StringsKt` calls such as `split`, `startsWith`, `isBlank` and `toFloatOrNull`. So the clearest fix is to call `StringsKt.toFloatOrNull(text)` directly, swap the `h0.n.g_2` import for `kotlin.text.StringsKt`, and leave the null branch as it is.

The risk is a difference in what counts as valid. A test should pin that empty text, whitespace and letters such as "abc" still bring up the prompt, and that "100" and "12.5" go through. The comment above the check still names `g_2.m`, so it needs a look.